The partition screens expect the partition presenter to offer several operations it does not have yet. They need to read the ids of the selected partitions, mark partitions as clearing their sensors, make every partition selectable again once nothing is selected, and set the arm buttons from the primary partition's state. They also log under a tag name the presenter lacks. Without these, the screens cannot drive selection, clearing or arming through the presenter.

The presenter already has most of the building blocks. It holds the current SecurityStatus in stateHolder.result, and collectSelectedIds can turn a partition list into the selected ids, with alarmed ones probably left out. showClearingSensorsMessage puts partitions into the clearing display, and dispatchArmResult drives the arm buttons. The reset path at the end of the class already calls dispatchArmResult(-1) for the unknown state. So I mostly need thin public entry points named the way the screens call them, not new logic. The result value can be null before the first status arrives, so the selected-ids accessor returns an empty list then instead of failing. Clearing just forwards to showClearingSensorsMessage. For the log name, I add a second field with the same class-name value next to tag, rather than renaming tag, which other code may still read.

Two pieces carry real rules. When the selection empties, each partition becomes selectable unless its partitionType is 101 or the user lacks authority over it. The button layout takes the armingState of the first partition marked primary, or -1 when there is none, which matches the existing reset. Tests should check that a null status gives an empty list. They should also check that a type-101 partition stays unselectable even with authority, that a partition without authority stays unselectable, that the first primary's state is dispatched, and that a list with no primary dispatches -1.